The contract for the bundled preload data lives in a separate catalog API package under a generic CatalogApi name, away from its only implementation. It should sit in the preload package with a name matching PreloadedDataRepositoryImpl, so that callers and DI read consistently.

Today PreloadedDataRepositoryImpl implements CatalogApi, which lives in com.galtedor.catalog.api. Its doc comment says it serves CatalogApi from JSON files under preloads/ in the assets. Callers inject CatalogApi, yet they already name the field preloadedDataRepository. These callers are PreloadedSettingsProvider, DownloadInitDataBasedOnCountryInteractorImpl and StartAppInteractorImpl, where a parameter is even called galtedorApi. The naming is split. The interface describes preloaded lookups, not a remote catalog, so I am moving it into com.galtedor.preload as PreloadedDataRepository. The members stay as they are. Renaming the impl to match the interface would touch more code for no gain, since the impl name already fits.

In this file only three things change: the import, the supertype and the doc comment reference. Because the interface now shares this package, the explicit import is redundant but harmless. Elsewhere, the Koin binding must become single<PreloadedDataRepository>, or the module no longer compiles. Every import and parameter type has to be updated too, and I will rename galtedorApi for clarity. No behaviour changes. A quick check that the DI graph still resolves PreloadedDataRepository is probably the only test that matters.